In YueZhiSPActivity, the row-click handler names its Intent variable "ixx", which tells a reader nothing. Rename it to something descriptive so the handler that opens PublistActivity is easier to read and maintain, with the behaviour left exactly as it is.

The onclick(int id) method prints the row's listID and builds an Intent held in a local named ixx. It puts the listID, cast to String, under "mtag" and the title "食谱中心" under "showtxt". It then targets PublistActivity via mMainActivity and starts it. Nothing is broken. The name ixx is simply unclear, and the comment about the "mtag" extra reads awkwardly next to it. I am renaming the local to intent, the conventional name for a single Intent in Android code.

The variable is local to onclick, so no other method or file refers to it, and nothing outside this method needs to change. The extras keys, their values, the target class and the startActivity call all stay identical. This is a pure rename, so no new test is needed. At most, a quick manual tap on a row should still open PublistActivity with the same "mtag" and "showtxt" values.